Robolectric tests create an AppDriver but never shut it down after each test. Whatever the driver holds can stay open and spill into later tests, which makes results depend on test order. Each test's driver should be released when the test finishes.

In ShellJobsTest, both tests build an AppDriver as a local variable. One calls startUntil(BlockScreenActivity.class), the other runs a longer drawer, location and popup flow. The @After tearDown stops only mServer, so the driver is dropped without being closed. The same gap probably exists in ShopJobsTest, NewsFeedFragmentTest, ChatJobTest and NotificationListenerServiceTest, so I'll add a close call to each of their teardowns. NotificationListenerServiceTest has no @After yet, so it needs one plus the org.junit.After import.

I could wrap each test body in try/finally. Keeping the driver in an mDriver field and closing it in tearDown is simpler, and it matches how mServer is handled. In the longer test I'll keep the local driver and assign it to mDriver in the same expression, so the rest of that test stays as it is. I'll close the driver before stopping the server, because the driver probably still talks to it. If a test fails before it creates a driver, mDriver is null. That is why ChatJobTest checks for null first. Elsewhere the driver is created at the start, which makes a null there less likely, but I'll check those setups again.